The picture pager adapter and the multi-picture dialog use meaningless parameter names like i, viewGroup, obj and list in their overrides and public methods. That makes the paging code hard to read and review. Give these parameters descriptive names such as container, position, object and urls, and leave the behaviour exactly as it is.

In PicturePagerAdapter, instantiateItem takes (viewGroup, i) and destroyItem takes (viewGroup, i, obj). The bodies use these names to pick a URL, falling back to an empty string when the index is past the end. They add the new ImageView to the group and later remove the cast ImageView. The names say nothing about their roles. PagerAdapter's own parameters are container, position and object, so I use those. Anyone who knows the framework can then follow the code straight away.

This is a pure rename, so every use inside each method body changes with its parameter. That includes the bounds check position > this.urls.size() - 1, the urls.get(position) lookup, and container.addView and removeView. Local names like str and imageView stay as they are. MultiPictureDialog gets the same treatment: showPictures gets urls and position, and the page-change callbacks get state and position. A test only needs to show that behaviour is unchanged: an out-of-range position still yields an empty URL, and destroyItem still removes the same view.